The pin-lock code logs its debug message through a helper in the android.support.v4.media package, even though that package has nothing to do with logging. The message should go straight through the class's own logger, and the dependency on that media helper should be gone.

When DEBUG is on, setPinLockActivityRunning builds a StringBuilder holding "setPinLockActivityRunning: running:", the flag and " from:\n". It then hands the builder to LoggingHelper.logBuilder with level 3, LOGGER and null. A debug line from the pin-lock code has no business going through a media-support class, and the import ties PinLockHelper to that package. I read the 3 as the debug level. So I call LOGGER.debug directly on the built string and keep null as the second argument. The message text stays the same. The trailing " from:\n" is left as it is even though nothing follows it, since changing the text is outside this task.

After this, the android.support.v4.media.LoggingHelper import has no user and can go. Other callers of logBuilder across the project still need a look before that helper can be dropped. I should also confirm that LOGGER.debug(String, Throwable) exists on Logger2 with that signature. A test could enable DEBUG and check that one debug-level entry with the exact message is recorded, and that sPinLockActivityRunning is updated whether DEBUG is on or off.